The activities in the core module reach layouts and view IDs through hand-kept holder classes like IdRes and LayoutRes instead of the generated R class. This indirection is extra to maintain and can drift from the actual XML names. Screens such as the Help activity should refer to their resources directly through R, with names that match the XML, while behaving exactly as they do now.

Right now HelpActivity imports com.dorvolin.core.IdRes and LayoutRes. It inflates LayoutRes.activityHelp, then looks up IdRes.toolbar, IdRes.toolbarTitle and IdRes.toolbarIcon to set up the action bar, write " Help " into the title view and hide the icon. I want to move it onto com.dorvolin.core.R, the same way SettingActivity, MainActivity and ScoreStatActivity are moving. So the calls become R.layout.activity_help, R.id.toolbar and R.id.toolbar_title. The icon lookup is the tricky part: the ID that matches is R.id.settings_button, and that is what the other activities now use for the same toolbar image. I'm going with that rather than a camelCase toolbarIcon name, because the XML probably doesn't define one.

The behavior has to stay the same: Up navigation on, built-in title hidden, custom title text, icon gone. All of it stays inside one try block that only logs errors. Because of that, a wrong ID would fail silently, since every step after the failing lookup would just be skipped. A test should open the activity and confirm the title reads " Help " and that the settings_button view is GONE. The holder classes may still be used by files not yet migrated, so I need to check that before anyone deletes them.